The cart module's screens file no longer compiles. Its imports are written twice, with `account.AccountState` listed in both copies, and it imports two different classes that are both called `ComposeLambda`, one from `app.ui` and one from `app.ui.lambda`. Because of that, every unqualified `ComposeLambda(...)` call is ambiguous. Several shared wrapper files nearby also declare the same top-level functions more than once. The build should succeed again, and the favourites, error-placeholder and profile dialogs should behave exactly as they do now.

The file opens with two import groups. The first is a short list: Android `Context`/`Intent`/`Uri`, layout scopes, `AlertDialog`, `rememberSaveable`, and the `app.model` address types. After the comment about the screen composables that the route contents call, a second and much longer list begins, and it repeats `account.AccountState`. That second list imports both `app.ui.ComposeLambda` and `app.ui.lambda.ComposeLambda`. Kotlin can tolerate a repeated import of the same name. It cannot resolve a bare `ComposeLambda` when two different classes are imported under that simple name, so each call site fails.

The call sites clearly mean different classes. In `favoritesScreen`, the empty-state grid item calls `ComposeLambda(11, user, onOpenCatalog)` and casts the result to a `LazyGridItemScope` content lambda, with the integer tag first. In `errorPlaceholder` and in the theme and size dialogs of `profileScreen`, the calls take their captured values first and an integer tag last: 13, 11 and 12. That looks like the `app.ui` variant, and the favourites call looks like the `app.ui.lambda` one. I will confirm both constructor shapes before I commit to that mapping.

I will merge everything into one block and drop the duplicate `AccountState`. Imports from the first group such as `ExternalLinksKt`, `RowScope`, `LazyItemScope`, `LazyListScope`, `rememberSaveable`, `AddressInput`, `BuyerAddress`, `DependencyProvider` and `ModelListLambda` move to their sorted place in the single list. For the name clash I could alias one class with an `as` import. Instead I will remove both `ComposeLambda` imports and write the fully qualified name at the four call sites. There are only four, and a qualified name shows the reader which class each one builds, whereas an invented alias is one more name to look up. The comment that sat between the two groups stays as a plain comment after the imports.

Merging can drop something if the first group held a name the second group lacks. I need to check that `AlertDialog`, `Button`, `OutlinedTextField`, `TextButton`, `KeyboardOptions`, `KeyboardType`, `rememberScrollState`, `verticalScroll`, `LaunchedEffect`, `MutableState` and `currentComposer` still resolve from the remaining list. They probably do, because the longer group appears to cover material3 and runtime broadly. The compiler will report any that are missing.

The wrapper files have the same fault at the declaration level. `HorizontalDivider`, `CircularProgressIndicator`, `height`, `width` and `heightIn` are each declared more than once under the G-section markers, and that gives conflicting overloads. I will keep one copy of each where a copy is still needed and delete the rest. `LinearProgressIndicator`, the `AlertDialog` wrapper, the `height` helper and the plain `invokeComposable` will disappear entirely. Callers will then reach the material3 `AlertDialog` through the import here, and the generic `invokeComposable`, which is probably the overload those callers end up on. Anything that called the `height` helper or the `LinearProgressIndicator` wrapper will stop compiling, so I need to search for those callers. The removal of the `AlertDialog` wrapper also means this file's `AlertDialog` calls have to bind to material3 directly.

The main check is that the module compiles with no ambiguity or overload errors. After that, the behaviour should match what users see now. An empty favourites list should still show its placeholder and the button that opens the catalog. A pending request should still show the error surface with its check action. The theme and size dialogs in the profile should still open, save, and dismiss. A UI test on the empty favourites state and on opening the size dialog would confirm that each call site built the intended lambda.